In the news app's column tabs, the 全媒体 column lists both live broadcasts and videos, but tapping an item there is not covered by any test. Nothing checks that a live entry opens the live screen or that a video entry opens the video screen with its own file. I want the tab test to also cover this column. It should pin down that the list is ordered newest first and that each kind of item opens the right screen with the right data. That protects the media column from regressions.

The existing tab test in TabFragmentsTest clicks through the column strip. For column 1616 it checks that the news list fragment under flNewsList is swapped in with the right columnsId and that the sub-menu is hidden. It stops there. The 全媒体 column, reached here as the sixth child of the columns strip, is never opened. Its item routing is untested: live items should go to DirectSeedingActivity, and video items to VideoDetailActivity with a videourl extra. I am extending the same test rather than writing a new one, because it already has the main activity, f1 and the column strip set up.

After clicking the column, I wait until the fragment's columnsId becomes "1620". The old fragment may still be attached, so a plain wait for a fragment change is not enough. Next I find lvNewList inside that fragment and wait for exactly two items from the fake backend. Clicking position 0 should start DirectSeedingActivity. This pins "newest first", with the live item seeded as the newer one. Clicking position 1 should start VideoDetailActivity, and its videourl should be the seeded item's mp4 path. That proves the file comes from the item and not from some default. The fake server's seed for column 1620 probably needs those two entries, so I still need to check that it has them. I also need to import both activity classes.